Each job test class carries its own copy of the same steps: granting permissions before a test, tapping a control while respecting the app's half-second double-tap guard, opening a home tab, laying out a list's rows, making a picture file, getting the picker popup, and a fake WeChat. The copies have already drifted. One class grants fewer permissions than another, and names like `tap`, `guardedClick`, `find` and `page` mean nearly the same thing. The certification and messaging tests should use one shared set of steps from the common test base, and behave exactly as they do now.

Right now the certification test class has its own `@Before` that grants only the read and write external-storage permissions. Its `tap` asserts that the view is non-null and shown, sleeps 510 ms to get past the app's half-second double-tap guard, and then clicks. Its `tab` clicks a home button and returns the view of the first fragment of the wanted type. `openPicker` taps a slot and takes the application's latest popup window. `deliver` drains the started activity, sends back a result and waits for one more stored file and for the wait dialog to close. `picture` draws a PNG with AWT into DCIM on external storage. `rows` measures and lays out the list at 1080×1920 to collect its children. A nested `FakeWeChat` content provider installs a signed WeChat package and records mini-program launch arguments. The schedule and people test classes have their own versions of several of these.

The base class is becoming the single home for these steps. It will have one `grantPermissions` covering camera, microphone and both storage permissions, which is a superset of what this class granted. It will also hold the picture, popup, file-pick and row helpers, and `FakeWeChat` moves out to its own class. So I delete the local copies here instead of keeping thin wrappers around them. Wrappers would keep a second vocabulary alive, and stopping that is the whole point.

The shared `tab` returns the fragment, not its view, because other callers want the fragment itself. Here every call site becomes `tab(...).getView()`. Every `tap` becomes `click`. I need to confirm that the shared `click` still honours the double-tap guard and the shown check that `tap` enforced. The loop that clicks `tv_org` and then `tv_personal` on the same screen, and the repeated `llOrg` taps on the kept `my` view, depend on the second click not being swallowed. The base class's note about ButterKnife re-enabling clicks through a posted runnable suggests it handles the guard differently, but that needs a look.

For pictures, `pickFromAlbum` clicks the slot, presses `btn_photo` on `popup()`, and hands the chooser action and file to the shared `pickFile`. `takePhoto` has to stay local because it relies on `MediaStoreOfTheApp` writing through the output URI. It keeps its own receive-result path, but it uses `popup()` too. Both now end with a small `waitForTheUpload(before)`. The ordering matters here. The stored-file count must be read before the result is delivered. The latest dialog must be read after delivery, so that it is the upload's wait dialog and not the picker's. In `pickFromAlbum` the count is taken before `pickFile`. I should check that `pickFile` also drains the pending started activity, as `deliver` did. The old `openPicker` also asserted that the popup was showing, and I should check that `popup()` still does.

Along with this, a number of imports become unused and go: `Manifest`, `Application`, `PackageInfo`, `Signature`, `Environment`, `FragmentActivity`, `PopupWindow`, the AWT and ImageIO classes, and `Before`. `MediaStoreOfTheApp` stays nested here and keeps its query, insert and type methods, so the `ContentProvider` and cursor imports remain. `FakeWeChat.install()` and `lastLaunch` are still referenced from the shop test, so the moved class has to be reachable from this package.

No new assertions are wanted. The existing jobs are the test: student and teacher ID photos, org and personal certification, the daily limit, a duplicate ID number, system messages, and the mini-program launch. Each should still pass with the same toasts, store state and WeChat arguments now that it runs on the shared steps.